The header bar buttons across the app show only an icon and no word beside it. Because of this, the tab screens in HomeActivity have header buttons whose meaning users must guess. These are post, search, the materials/tools button, and settings. Every header button should carry a short Chinese label next to its icon. In HomeActivity these are 发帖, 搜索, 资料 and 设置. Back, share and favourite buttons on other screens need the same. The header then reads clearly and looks consistent from screen to screen.

HomeActivity, in the tab-switch branches, sets each header button's compound drawable with setCompoundDrawablesWithIntrinsicBounds and then calls setLeftDrawableSize(0.5). It never sets text, so the button is icon-only. One branch puts icon_post on getButtonRight. Another puts icon_search_km0 on getButtonLeft. A third puts icon_tools on the left button and icon_settings_km0 on the right. EditMineInfoActivity already pairs a header button with text via setText("完成"), which tells me HomeActivity's buttons can display a label alongside or instead of an icon.

The simplest fix is to call setText on the same button right after its drawable is assigned in each branch. The labels are 发帖, 搜索, 资料 and 设置. I could instead move labels into HeaderBarView or a helper that takes icon and text together. But every screen configures its buttons inline with the same call sequence, and I don't want to restructure that pattern for a label. Hardcoded Chinese strings match the existing style, for example setTitle("我的资料"). Moving them to string resources would be nicer, but that is a separate cleanup.

The edge case is state carried across tab switches. HeaderBarView is shared, so text set in one branch stays on the button unless another branch overwrites it or hides the button. I should check whether branches that reuse getButtonLeft or getButtonRight with a different icon also reset the text. I also need to check whether setLeftDrawableSize still sizes the icon sensibly once text sits beside it. The same one-line addition has to go into the other activities' header setups: 返回 for back buttons, and 分享/收藏 in PostDetailActivity. A UI check should confirm that each tab shows the correct label and that no stale text remains after switching tabs.